HomeStudyFragment passes whatever the view model's VIP activity, plan info and start-schedule LiveData emit straight to its handlers, even a null value. It should skip null emissions and only show the award, the plan info or the start result when there is a real value, so a null cannot break the home screen.

In HomeStudyFragment, three observers hand their value straight on: vipActivityLiveData goes to showAward, planInfoLiveData to showPlanInfo, and startScheduleLiveData to onStartScheduleResult. LiveData observers can be called with null, for example when the view model resets or clears a value. The handlers probably expect a non-null argument, so a null either fails to compile against the non-null parameter or fails when the handler runs. Making each handler accept null would spread null checks into showAward, showPlanInfo and onStartScheduleResult. Guarding each observer with a safe-call let keeps the checks in one place, and null is simply ignored.

The edge case is a real "clear" signal sent as null. After this it does nothing, so stale UI stays on screen. Whether any caller relies on null meaning "hide" still needs a look. A test should post null to each LiveData and check that nothing crashes and no handler runs, then post a value and check the handler gets it.